Several Robolectric tests each build a fake installed app by hand: a PackageInfo with an ApplicationInfo, package name and label, then installed through the shadow package manager. This boilerplate is copied across test classes and drifts over time. Tests should install a labelled package on the test device in one shared, consistent way.

In InstallNotificationTest, installAndBroadcast builds a PackageInfo, attaches a new ApplicationInfo, and sets packageName on both and nonLocalizedLabel on the application. It then installs it through shadowOf on the package manager, sends ACTION_PACKAGE_ADDED and idles the main looper. The same six lines appear in HomeScreensTest's setup, in AppSpecialCleanTest, and as a private install helper in CleanerPushTest. I am moving them into one shared helper in the common testing package, next to Await and AppStorage. It offers the not-yet-installed info for tests that need the object, plus an install taking the Application, package and label.

I keep the wrapper here and do not inline the call, because the broadcast and looper idling are specific to this test. The ApplicationInfo import goes away. PackageInfo stays imported, since the file probably still uses it elsewhere, which is worth checking. Behaviour must not change: the receiver should still see the package with its label. So the existing notification assertions stay as they are and serve as the check. The other test classes switch to the helper at the same time.